The input wrapper that hides a leading offset from an extractor no longer fits the extractor input contract that the rest of the probing code now uses. The probe path now builds a standard extractor input and runs the stock extractors on it, so this wrapper must expose the same operations under the same names and signatures. Today it still offers its own set of methods, and its offset check and reported position are not in terms of the wrapped input's peek position. It should wrap any such input, delegate every call, and report positions relative to the offset.

Right now OffsetInput implements ExtractorInput through methods named getLength2, tryPeekFully, tryAdvance, readAvailable and readFullyBuffer. Each one forwards to the wrapped input, and getLength2 subtracts the stored offset. The constructor checks that the wrapped getLength2 is at least the offset and fails through Checks.checkArgumentFlag otherwise. readAvailable carries a long throws clause naming the exception types of individual data sources. The neighbouring code is being moved onto the androidx.media3 extractor types. The probe coroutine now creates a DefaultExtractorInput and Extractor instances from DefaultExtractorsFactory, and the sniffing wrapper now takes ExtractorInput and PositionHolder. So this class probably has to satisfy that interface, and its old method names no longer override anything there.

I am keeping the class as a thin delegate and only mapping each method onto the interface's name. readFully and advancePeekPosition keep the allowEndOfInput flag. peek and peekFully forward unchanged. getPeekPosition returns the wrapped peek position minus the offset. read must now declare java.io.IOException because the interface method it forwards to declares it. I am not adding buffering or clamping of my own. The offset only matters for the reported position, and a pure delegate keeps reads and peeks behaving exactly like the wrapped input.

The offset check moves to the wrapped peek position as well, since that is the value being shifted. An offset equal to the peek position is still accepted and gives a relative peek position of zero. A larger offset is still rejected at construction. I am rewriting the comment to describe this, because it still refers to getLength2. The overrides not covered here, such as getPosition, getLength, skip, resetPeekPosition and setRetryPosition, still need a look to confirm they match the interface and that any position they report applies the offset consistently. The remaining throws clauses also need checking against the interface.

A test should wrap an input that has been peeked forward and check the following. An offset equal to its peek position yields getPeekPosition of zero. A larger offset makes the constructor throw. readFully, advancePeekPosition, peek and peekFully move the wrapped input's state just as direct calls would. An IOException from the wrapped read propagates out of read.